The stream-reading helpers in SpirotelReader are called readFully2 and readFully3. The numeric suffixes say nothing about how the two differ, so callers cannot tell which to use. Give both the same clear name, kept apart by their parameters, and update every call site.

SpirotelReader has two static helpers. readFully2 fills aOutput from aOffset for aLength bytes and throws IOException. Per its doc comment, it waits for more data at end of stream before giving up. readFully3 fills the whole array by calling readFully2 with offset 0 and aOutput.length. The only real differences are the parameter list and the return type, so the suffixes are noise. I will rename both to readFully. Java overloading keeps them apart: one takes four arguments (stream, array, offset, length) and the other takes two (stream, array). The two-argument version then delegates to the four-argument one. The two signatures don't collide, and the return types differ (byte[] versus void), which overloading allows.

Behaviour doesn't change, only the names. Every caller has to be updated. SpirotelObject reads the 6-byte header and then the payload plus ETX, so both of its calls move to readFully. Other callers in the project probably still need a grep. A test should check that both overloads fill the expected range.